Connections I save for offline use from the connection details never show up on the Home tab. Right now I can save a trip but I have no way to reach it again, especially without a network. The Home's search form should list my saved connections below the Vias/Products/Options buttons, latest first. Tapping one should open its details offline from the stored data. The Connections tab should stay as it is.

HomeSearchScreen serves as the first screen of both the Home and the Connections tab. The only way to tell them apart is the "title" argument, which the Connections tab passes and the Home does not. Its Compose content shows the location fields, a row of TextButtons for Vias, Products and Options, and then the connection list from viewModel.connections. Nothing reads the connection history's offline items, so a trip saved for offline use has no place to appear. I will embed HomeModulePlannedConnectionsView between the buttons row and the results. I build it once with remember, passing requireActivity() and LifecycleScopes.getNavigation(this), and call its Content(). I gate it on arguments?.getString("title") == null so the Connections tab is unaffected. Gating on a tab flag would need a new argument, and reusing the existing title convention is simpler. I will also update the class KDoc.

The row's click goes through OfflineConnectionClickListener, which probably relies on ConnectionDetailsScreen's new ARG_OFFLINE flag to skip the live map update. The details screen's Save action and the save-options dialog have to exist for anything to be listed. A test should save a trip from the details with the favourite option also ticked. It should then switch to Home, tap the listed row text, and assert that the opened details carry ARG_OFFLINE.